The application class no longer compiles or starts against the rest of the project. Several helpers it imports now live in other packages. Members it sets on the engines, the autoconfig state and the notification code have new names. The night-mode call uses a name that does not exist.

When the app starts the way a device starts it, with the manifest's providers and receivers created before the application's onCreate, those early components find no application instance. The call and status screens also read the connection manager under other names, and those stay unset.

The app needs to build, start cleanly in that order, and give every screen the same call controller.

Right now the application class imports the phone number formatter, the array factory, the certificate manager, the response handler and the clock from packages they no longer sit in. Those classes are now under app.phone, app.util, app.config, app.storage and app.metrics, and the new certificate listeners already import the certificate manager and the response handler from there. So the first job is to point the imports at the new locations. Nothing else in the logic around those classes changes. The Clock2(16) passed to the call audio manager stays the same; only its import path moves.

Several member names have moved on as well. The autoconfig state now has listener and receiver where this class writes primaryReceiver and secondaryReceiver. The terms engine has step where this class writes mode. The notification engine is called through resetChannels where this class calls deleteChannels. I keep each call in the same place and the same order, inside the synchronized block on NotificationEngine.class, so channels are still torn down and rebuilt under one lock. The night-mode switch goes through AppCompatDelegate.setDefaultNightMode with the same values, 2 for dark and 1 otherwise. That keeps the behaviour and makes the call readable. The conditions for the two SystemStateReceivers stay exactly as they are: isCarrierFlagD for the first, the resource boolean for the second. Each field starts as null.

The real startup problem is ordering. The test host application installs the manifest's content providers in attachBaseContext, before onCreate, the same as a device does. Receivers and providers whose static initialisers read RcsApplication.instance would see null at that point. Setting instance in attachBaseContext, right after super, fixes this for every host, not only the test one. I prefer that to making each consumer tolerate null. The host subclass runs its provider install after calling super, so instance is already set when the providers attach. The application context can still be null that early. The host subclass covers that by falling back to itself, but requireSystemService goes through getApplicationContext. On a real device that should be fine; I need to check whether any early caller runs on the plain class.

AppModel now exposes controller and connectionManager next to callController, for the call and status screens. Its own comment says this class assigns all three together. So right after constructing the ConnectionManager I point both new fields at the same instance, before it is added to the engine list. That way no screen ever holds a different object than the engine that gets state updates.

Other code probably expects two small additions: a getService alias for requireSystemService, and a backgroundThread field next to engineThread for capability-sync work, created on first use. I leave it null here and do not start it in onCreate. Whoever creates it still needs a look for thread-safety.

A test should start the app through the host application and check the following. Instance is non-null while providers are attached. After onCreate, controller and connectionManager are the same object as callController, and that object is in the engine list. Each autoconfig state's listener and receiver stay null unless its own condition holds. The default night mode follows the appDarkThemeEnabled setting when the user has not chosen a theme.